The inspiration banner view no longer builds against the shared carousel, dot indicator, banner group and screen-info helpers. Its calls still use parameter names those composables do not accept, pass some arguments by position, call the screen-info helper in a form it does not offer, and use the Snapper snapping API without opting in to its experimental status. The view should compile again and behave as before: a swipeable carousel with a dots indicator on narrow screens, rows otherwise, with the same padding choices. The module holds many components, and this breakage blocks the whole build.

Right now `InspirationBannerView` measures its width in a `BoxWithConstraints` and derives `screenType` by calling `rememberScreenInfo` as an extension on `maxWidth`. From that it picks the default padding, which is `SDSpacing.spacing4` on tablets and `spacing2` otherwise, unless an explicit carousel padding is passed. On narrow screens it builds a carousel with a snapping list state and a `DotIndicator`. Otherwise it falls back to `InspirationBannerGroupView` rows. The logic is fine. The call sites are the problem. They name parameters the callees probably no longer declare: `maxWidth`, `items` and `indicator` on the carousel; `state` on `BannerCarouselView`; `itemCount` and `activeItemIndex` on `DotIndicator`; and `paddingFirstStartLastEnd` on the group view. `rememberScreenInfo` is called in a receiver form, but `ImageBannerView` calls it as `rememberScreenInfo(containerWidth)`, so it takes the width as an argument. The Snapper layout-info helper is experimental, so the function also needs an `@OptIn(ExperimentalSnapperApi::class)`.

I want the call sites to match the current signatures, not the other way round. Other components, such as `UniqueSellingPointView`, call the same `DotIndicator` with `numOfPages`, `currentPageIndex`, `dotStyle` and `dotAnimation`. Renaming the shared API back would break those callers. I also plan to name every argument, including the banner width (`inspirationBannerCardWidth`) and the empty spacer slot (`spacerView = {}`). Right now those go in by position between named arguments. That only works while they happen to sit in declaration order, and a later reordering of the slot parameters would either fail to compile or swap the lambdas. Naming `screenWidth`, `bannerCarouselView`, `spacerView` and `dotsIndicatorView` makes each slot's purpose clear at the call site.

The values passed stay the same. The width still comes from `maxWidth`. The dot count is still `items`, and the current index still falls back to 0 when `currentItem` is null. Both group-view branches still get the resolved `paddingFirstStartLastEnd`, now under the `paddingStartEndView` name. The mobile branch still passes `isMobile = true`. I am leaving the unchecked cast of `bannerGroup.rows` and the unkeyed `remember` around the screen info alone. Those are separate questions from this build fix, and the existing ToDo about undefined breakpoints stays where it is.

Other component files need the same kind of alignment. They include the USP view and the image banner, and there are probably more. I still need to check whether any further callers of these composables use the old names. For verification, the module has to compile, and the preview for this view should render the carousel with dots at a narrow width and rows at a wide one. A screenshot or UI test should pin down the dot count matching the number of banners, and the first dot being active before any scroll.